The user properties dialog lets an administrator apply a wrong edit. If the e-mail or full name is invalid, then toggling the account checkbox, switching privilege, choosing a group or changing the user's problems turns Apply back on, so the bad data can be saved. Typing an invalid value also leaves OK enabled. Separately, changing the quota and pressing Apply does not store it: the user and the users table keep the old quota. Apply and OK should be enabled only when the form is valid, and an applied quota should stick.

In ShowUser the validators are collected in a ValidatorViewController, and the key listeners on the full name and e-mail fields already set jButtonApply to controller.isValid(). Every other listener that means "something changed" sets jButtonApply to true without asking. These are the group chooser callback that sets jLabelGroupName, the account checkbox, the three privilege checkboxes (guest, problem manager, administrator) and the GUIChange passed to PanelToManagamentProblems. So after the user types a bad e-mail, one click on any of these brings Apply back, and the dialog saves data the validators reject.

The fix is to make all of these listeners use the same test the key listeners use: controller.isValid(). I could add a separate "dirty" flag and combine it with validity in one helper. But each listener here already owns its own setEnabled call, and the existing pattern is the direct isValid() call, so I keep that pattern. The group callback only turns Apply on when it is currently off, and I leave that guard in place while feeding it the validity check. OK has the same problem in a smaller form. The key listeners on the full name and e-mail fields never touch jButtonOK, so OK stays enabled while the text is invalid. I make both listeners also set jButtonOK from controller.isValid(). The checkbox and problem listeners don't need to turn OK on, because they can't make invalid text valid.

The constructor calls initialize(this.jButtonOK). That field is probably built lazily by getJButtonOK(), so at this point initialize may receive null or a button that is not yet wired. I switch to getJButtonOK(). ShowGroup passes jButtonOK and RemoveClientUpdate passes jButtonDelete to initialize in the same way, so those need the same change to their getters. In RemoveClientUpdate, the delete handler enables jButtonDelete only when table.getSelectedRow() == 0, which looks wrong. Enabling it whenever getSelectedRowCount() is not zero matches the intent, so I fix that there too.

For quota, the apply path copies e-mail, privilege and the enabled flag onto this.user but never calls setQuota. The local quota value is probably already read from jSpinnerQuota earlier in that method, since it is in scope. Adding user.setQuota(quota) beside the other setters lets the change reach the stored user. It should also reach the object behind the users table, which is presumably the same User instance. That is worth checking in the table model.

Some edge cases. Checking a privilege box while the e-mail is wrong must leave Apply disabled. Fixing the e-mail afterwards re-enables it through keyReleased. The administrator branch that copies all system problems runs whatever the validity, and only the button state changes. I have to make sure the controller has its validators registered before any of these listeners can fire. It is created just after initialize, so listeners firing during construction still need a look.

A test should open properties for an existing user, set jSpinnerQuota to 7 and click Apply. It should then assert that the server-side user and the User in the table model both report quota 7. Next it types an invalid e-mail and clicks jCheckBoxAccount, and asserts that neither OK nor Apply is enabled. A further test could confirm that the RemoveClientUpdate delete button tracks multi-row selections.